The paged data sources call the crusecases library through opaque names. They invoke use cases with `h`, match results against `e_2` and `b`, and read payloads with `a()`. This code is hard to read and maintain. Callers should use the library's readable API for executing use cases and handling success and error results.

Right now PostsForHashtagDataSource runs getPostsForHashtagUseCase through `.h(...)` with GetDesignsForHashtagArgs. It then branches on `com.thefuntasty.mvvm.crusecases.e_2` and `com.thefuntasty.mvvm.crusecases.b`, and pulls both the loaded list and the throwable out through the same `a()` accessor. Nothing in those names says which branch is success or what `a()` returns. The fix is to move to `executeInBackground`, `Success` with `value`, and `Error` with `error`. I keep the fully qualified references so this file matches how PostsDataSource, HashtagSearchDataSource and UserSearchDataSource write them. ProfilePostsDataSource and EditProfileViewModel import the names instead, so the import style is not uniform across files.

The behaviour should not change. On success, onResultLoaded still runs before onPageLoaded with the same list. On error, the failure goes to Timber and onErrorLoad, and the retry calls loadPage with the same hashtagId, lastLoadedPrimaryKey, limit and callback. Every data source and view model has to move together, because the old names will probably no longer resolve. A test should check both branches: the list reaches both callbacks, and a retry repeats the identical request.